Error messages built from templates with {0} placeholders lose their placeholders whenever the template wraps one in single quotes, as in "the '{0}' column". Messages should keep literal quotes and fill values. Column attribute flags such as "true", "yes", "on" or "1" should also read as booleans.

StringUtil only has small text helpers today, such as isNullOrEmpty, equalsIgnoreCase and the quote-stripping uppercase normaliser. The new SQL exception factory needs to fill {0} placeholders, and MessageFormat is the obvious tool. It treats a single quote as an escape, though. A template like "Unable to find the '{0}' column in the ResultSet." would come out with a literal {0} and no quotes. Doubling every single quote before formatting keeps the quotes and still fills the argument. The cost is that a template can no longer use quoting to escape a brace. Our messages never want that, so this beats asking every caller to write doubled quotes. A null message would throw.

Column attributes such as IsUnsigned are probably stored as raw strings, so I also add toBoolean with a fallback. It returns the fallback for null or empty input. Otherwise it trims, lowercases, and accepts only true, yes, on or 1. Anything else is false, not the fallback. Whether a whitespace-only value counts as empty depends on isNullOrEmpty, which still needs a look.

Tests should pin the quoted message text exactly, for example "Unable to find the 'hi' column in the ResultSet.". They should also cover case, surrounding spaces, each accepted word and the fallback.